Every lookup of an element's IElementGroupSource (and similar adapters such as ITableSource and IOptionIssueChecker) casts the result of getAdapter. The adapter call now returns the requested type, so these casts are redundant noise. They should be dropped across the code base so the calls read cleanly and stay consistent.

In CapabilityBinding, both the initialization path and addTo ask the element for its IElementGroupSource through getAdapter and then cast the result. Since getAdapter is now typed to return the class that is passed in, the cast adds nothing. The compiler probably flags it as unnecessary, and it hides the fact that the call is already type-safe. I will simply assign the adapter result directly. Wrapping the call in a helper is not worth it, because the plain call already says everything. Behaviour does not change. A null adapter still reaches groupSource.getOutputSocket exactly as it does today, and I am not touching that here.

The same pattern appears in many classes: RequirementBinding, BlockIssueChecker, DiagramIssueChecker, InterruptBinding, TriggerRequesterManager, BlockShareManager, the composites, TableMatchTracker, BlockOrderInfo and InterruptPriority. I will update them together so they stay consistent. Any receiver whose getAdapter is not generic still needs a look, because it would stop compiling once its cast is gone. No new test is needed. A clean build and the existing binding and issue-checker tests passing are enough.